The data-binding class for the motor loan vehicle screen does not meet the binding framework's contract. It marks itself dirty through a private-style method of its own instead of the framework's invalidate hook. It also lacks answers for variable binding and observable field changes. The binding should behave like a proper framework binding, so the framework can invalidate it and query it like any other.

Right now MotorLoanVehicleBinding has a public markDirty method that sets mDirtyFlags to 1 under the instance lock, and the constructor calls it. The framework never calls markDirty, though. It calls invalidateAll, so a framework-driven invalidation never reaches this class's own flag. The class also has no setVariable or onFieldChange, which the abstract binding base probably requires. So I turn markDirty into an @Override of invalidateAll, keeping the same synchronized body, and have the constructor call it. The initial state stays the same: flags end at 1 after construction.

I don't keep markDirty as a wrapper. Nothing outside should need it, and two entry points would only invite drift. setVariable returns false because the app defines no BR ids, so no variable id is ever accepted. onFieldChange returns false because no observable field is bound. setVariable takes a @Nullable parameter, so the androidx.annotation.Nullable import has to be present in this file. CardButtonsBinding2 gets the same treatment, and the mapper needs getLayoutId and convertBrIdToString to line up. Other callers of markDirty across the project still need a search. A test should check three things: the flags are set after construction, invalidateAll sets them after executeBindings clears them, and setVariable returns false for any id.